The rate list test for the rates screen leans on whatever rates RateHelper already holds, and only loads the bundled CSV when the list is empty. The expected count is derived from that same data, so the test can never notice a wrong row count or a wrong rate. It should use a known rate file from the test server and pin down the exact rows and prices shown.

Right now listsAndSearchesRates checks whether RateHelper.getInstance().getRateList() is empty, calls loadRateCsv(app) only in that case, and takes the expected row count as the list size minus one. Because the expectation comes from the same list the screen displays, a parsing bug, a skipped row or a wrong price would still pass. It also depends on the state earlier tests leave behind. I want fixed input and fixed expectations instead. So the test downloads the server's rate.csv through CSVUtil.getInstance().download into PublicData.getAppPathLocal() and always calls loadRateCsv. Then it deletes that local rate.csv so later tests don't pick up a stale file. After that the count is a literal 10, the server's ten rates, with the header row left out.

Beyond the count, the test should fix the content. The first adapter item should have code "0086" and price 0.09, compared with a small tolerance. The Hong Kong lookup by "00852" and the search steps stay as they are, now running against known data. The test server probably needs to serve /files/rate.csv with exactly those ten rows plus a header. That server-side fixture still needs checking, and so does whether loadRateCsv actually reads from the app's local path and not from an asset.